The base activity classes now use new names for their overridable hooks. This theme-list screen still overrides the old names, so it no longer lines up with its base class. Its layout, its broadcast registration and handling, and its finish-on-callback behavior must keep working under the new names.

This activity overrides four hooks from BaseActivity. getTitleLayoutId returns R.layout.title_top_theme_tabs. addReceiverActions registers the MODIFY_THEME action. onReceiveAction handles the modified-theme bundle. onTitleClick calls finish(). The base class is being renamed to getLayoutId, registerActions, onBroadcast and onAccountChanged, and sibling screens such as the order, friend, collect and reward lists are moving the same way. Once that happens, these @Override annotations point at methods that no longer exist, and the class stops compiling. I could add shims that forward from the old names, but that keeps two vocabularies alive. A plain rename matches what the other activities do.

The bodies stay the same. One point to note: the old onTitleClick body, finish(), now runs when the account changes. That matches MyOrderListActivity and MyCollectActivity. I still need to check the rest of BaseActivity's hook names against this class. A test should confirm three things: the theme-tabs layout inflates, a MODIFY_THEME broadcast reaches onBroadcast, and the account-change callback closes the screen.